The trading client no longer builds against the protobuf message classes it uses. Everywhere a request is put together, such as adding, updating or removing a stop-profit/stop-loss order, cancelling or modifying an order, or querying positions, accounts, trades, commodities or history, the code declares its builder under a per-message name like `ReqStopSurplusAndLossOrderActBuilder`. The generated classes probably only offer the usual nested `Builder`. The app needs to compile again, and every request must still carry exactly the same fields and values as it does today.

In this fragment, three methods build protobuf requests. The method that adds a take-profit order and `updateOrder` each call `ReqStopSurplusAndLossOrderAct.newBuilder()`. `cancellations` calls `ReqRemoveStopSurplusAndLoss.newBuilder()`. Each result goes into a local variable whose declared type is a nested class named after the message plus "Builder", such as `ReqStopSurplusAndLossOrderAct.ReqStopSurplusAndLossOrderActBuilder`. After that the code sets fields like the client comment "Android", the client unique id read from `SP_Util` under "uuid", and in `cancellations` the `StopSurplusAndLossID`. The same pattern shows up across the other request sites in the app.

The likely cause is that the message classes we compile against follow the standard protobuf-java layout. There, `newBuilder()` returns the nested type `Message.Builder`, and no per-message builder class exists. The declared variable types therefore point at classes that are probably absent, and the build fails at every such declaration. The objects and calls are correct; only the static type names are wrong.

Java offers no type alias. I could avoid naming the type at all by chaining every setter onto `newBuilder()`. That would mean rewriting the conditional logic these methods use between setter calls, so I'm not doing it. Local `var` inference is another option, but it depends on the language level the project targets, and I'd rather not rely on that. The smallest correct fix keeps each declaration explicit and changes only the type to `Outer.Message.Builder`. The setter calls, their order and their values stay exactly as they are, so the bytes sent for each request don't change.

The fix has to cover more than this fragment. `MyprotobufUnits` builds position, currency account, exchange-rate, commodity and minute-history requests. `ChengjiaoFragment` and `ChengjiaoFragmentMy` build trade queries, `EntryOrderFragment` and `GuaDanFragmentMy` build order actions and order queries, and `Msgcentent` builds notice updates. Each needs the same rename. `RunDownItemdealFragment` is the one subtle case: it uses the builder type for a local variable and also as the parameter type of `ConvertPenData`, so both the declaration and the signature must change together or the call site breaks. I still need to search the whole project for any remaining `...Builder` references of this form, including fields and generic arguments, before I call it done.

There's no runtime behaviour to change, so a successful build is the main check. Beyond that, a test should confirm that the requests are unchanged. A `ReqRemoveStopSurplusAndLoss` built through `cancellations` should carry client comment "Android", the stored uuid and the given ID. The `ReqStopSurplusAndLossOrderAct` from `updateOrder` should keep the same field values it was given. Round-tripping a built message through its parser and comparing fields would pin that down.